Auto-play across chapter two's verse screens and timers is gated on a value in `ChapterTwoActivity` that reads as the active chapter. Each screen actually compares it with its own verse number. The check should follow the current verse, so a verse's audio starts only when that verse is current and the condition reads truthfully.

When this countdown timer fires, it refreshes `ChapterVersesFragment134.totalDurationText` if the player exists. It then calls `ChapterVersesFragment134.playVerse()` only if three things hold: the "IsAutoPlay" preference is on (default true), `ChapterTwoActivity.activeChapter == 8`, and `mediaPlayer` is not null. The 8 here, and the 12, 51, 64 and 68 used by sibling fragments and timers, are per-verse positions within chapter two, not chapter numbers. So the gate is keyed on a field whose name says "chapter". The neighbouring comments already mix up "chapter" and "verse". I want the condition to read `ChapterTwoActivity.currentVerse` instead.

Adding comments would leave the mismatch in the code itself, so that is not enough. Every fragment and timer reads the same static field, so they all have to switch together, including files not touched yet. Anything left on the old name probably stops compiling or silently reads a stale value. I still need to check where `ChapterTwoActivity` updates the field on page change. The preference default and the null guard stay as they are.

A test should set the current verse to 8 with auto-play on and expect `playVerse` to be called. It should expect no call when the verse differs or auto-play is off.